The IM contact list adapter no longer lines up with the shared utility and image-loader APIs it calls. Its avatar display options use single-letter builder calls, and its last-message time goes through a date helper and chat-time formatter that are being replaced across the app. The adapter should keep its placeholder, empty-URI and failure avatars, caching and time display while building against the current APIs.

Today the constructor builds `displayOptions` with `.a(...)`, `.c(...)`, `.d(...)`, `.b().c()` and a trailing `.d()`. Going by the same call sites elsewhere, these map to the stub image (transparent), the empty-URI image (default portrait) and the failure image (default portrait), then memory and disk caching, then the final build. Scale type and RGB_565 config are already named. The row-binding code shows an empty string when `time` is 0L. Otherwise it formats the timestamp with `DateFormatUtil.formatDateTime` and passes that to `StringUtils.formatChatTime`. The same migration is going through other adapters and fragments, such as the feed list, the "more" page and the org member list, so this adapter should follow it rather than keep the old names.

I'll switch to the descriptive builder methods: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. The drawables stay the same. For time, I'll use `DateUtils.formatDateTime` and `StringUtils.toDisplayTime`. I still need to confirm that `toDisplayTime` gives the same short chat-time text as `formatChatTime` did, for today, earlier and cross-year cases. The 0L guard and the work-message hidden-time handling stay unchanged.

A test should check that a zero time renders as empty. It should also check that a known timestamp renders the expected display string, and that avatars fall back to the default portrait when the URI is missing or loading fails.